When an order submission fails, the compose-order screen's error path carries an API error object instead of the snackbar action that should go with the message. The view, its state and its command should all carry the snackbar action configuration, so that the error snackbar can offer an action.

Today `displaySubmitOrderError` in `ZenreRixRootView` and `ZenreRixRootViewState` takes an `errors.ApiError` as its second argument. The generated `DisplaySubmitOrderErrorCommand` instead holds an `actions.ApiError`, which is a different package. So the command's field probably does not even match what the state passes in. The presenter now builds an `app.snackbar.SnackbarActionConfig` for that call, replacing its old `snackbars.SnackbarButton` import. So I am moving the whole chain to that one type rather than converting between types in one place.

In the command, the `action` field and the third constructor parameter become `SnackbarActionConfig`, and the import changes with them. The argument order must stay as it is. The state names the first argument `title` and the interface names it `errorMessage`, but both pass it through in position, and the action follows in second place. The strategy stays `OneExecutionStateStrategy`, so the error is not replayed when a view reattaches. A test should pin down that a message and a config passed to the state reach each attached view unchanged and in the same order. It should also check that they are not delivered again after the view reattaches. The view implementation probably needs a look too.